The phone-verification flows pass two integers from one fragment to the next: a request type, sent with the SMS code request, and a confirm type. Both travel under hand-typed bundle keys, "getPhoneType" and "confirmType", and the values are bare numbers like 8, 6, 2 and 1. These are spread across the account-protection, login, guest-pay, phone-input, code-input and phone-registration screens. A typo in a key or a mismatched number silently breaks the hand-off, because a missing key just reads as 0. The keys and values should be defined once and shared, with no change in behaviour.

In the account-protection fragment, the change-password branch asks NJLoginNetUtils.getPhoneAuthcode for a code with type 8. On success it builds a bundle with the phone, "getPhoneType" = 8 and "confirmType" = 2, then goes to JOB_CODE_INPUT_PHONE_AUTHCODE. The change-phone branch does the same with type 6 and confirmType 1. The comments there explain only what confirmType 2 means. The code-input fragment reads these back with a default of 0. After confirmation it branches on confirmType. A value of 2 or 3 goes to JOB_CODE_CHANGE_PWD. A value of 1 sets getPhoneType to 5 and goes to JOB_CODE_PHONE_RRGIST. Nothing ties a sender's literal to a receiver's comparison except that both happen to type the same key and number.

I'll put the two key names and every type and confirm-type value in AldaNoMainActivity as named constants. That class already holds the JOB_CODE_* event ids that every one of these fragments references, so the shared vocabulary belongs there. I could scatter private constants per fragment or add a new holder class, but that would leave each screen with its own copy, which is the problem I want to remove. An enum would need the bundle code to change from putInt to something else, and I want the wire format untouched. So the constants must carry exactly the current values. The change-password request type is 8 and its confirm type is 2. The confirm-bind-phone request type is 6 and its confirm type is 1. The remaining values are 5 for change-bind-phone, 3 with request type 7 for find-password, 4 for guest bind, 5 for account bind, and 1 with confirm type 7 for phone registration. The keys must still be the strings "getPhoneType" and "confirmType". Then any screen I haven't converted still interoperates, and so does anything else that reads these bundles.

The edge cases are where the same number means different things. Confirm type 1 (change phone) and request type 1 (register) are unrelated. Request type 5 and confirm type 5 (account bind) differ too. I have to give each its own name rather than reuse one constant because the digits match. The default of 0 for a missing key stays as is. It doesn't match any defined action, so missing arguments still do nothing after confirmation.

The same replacement has to land in the other senders and receivers. Those are the code-input, phone-number-input, login, guest-pay-hint and phone-registration fragments. I'll still look for any other reader of these keys I might miss. For testing, I want each flow to put the same integers into the bundle as before: change-password sends 8 and 2, change-phone sends 6 and 1. The code-input screen should still route 2 and 3 to change-password and 1 to phone registration with getPhoneType 5.